The icon helpers are spread across several overlapping utility classes: IconDecorator, IconUtil, IconUtils and IconImages. Each look-and-feel class reaches into a different one. Icon tinting, focused-icon creation and column-level image operations should come from one shared image utility so callers stay consistent and the helpers are easier to maintain.

Today ComboBoxButton imports IconDecorator only to tint the dropdown arrow. It loads the arrow-down icon through IconFactory. When the combo box owns focus and PlatformUtil.isHighContrast() is false, it tints the icon with the color decoded from STRINGS[23]. Sibling classes do the same job with IconUtil.tint or IconImages.tint. SineWarpFilter uses IconDecorator for readColumn and writeColumn. The focused-icon paths in the button UIs each call a different helper.

I'm pointing every caller at the consolidated ImageUtils, keeping the same arguments and behaviour. Here that means swapping the IconDecorator import and switching the tint call to ImageUtils.tint, with the focus and high-contrast condition untouched. The other classes get the same swap for tint, convert, decorate, the focused-icon helpers and the column read/write. Whether the old helper classes can be deleted still needs a check for remaining callers. A test should confirm that the tinted arrow still appears only when the combo is focused and high contrast is off, and that the icons look the same as before.